The details screen sets view visibility with bare numbers, 8 and 0, and passes a hard-coded 3 as the tab adapter's count. Comments explain what the numbers mean, but a reader still has to decode them, and the tab count can drift from the tabs actually added to the toolbar. The same habit runs through the directory screen, the display helpers and the ad preferences. I want these literals replaced with named values so the code reads plainly, with no change to what users see.

In DetailsActivity the page-change listener hides the favourite button on position 2 (the reviews page) with setVisibility(8) and shows it otherwise with setVisibility(0). The empty-state routine toggles emptyView, mFab and detailsContent the same way and always sets tryAgain to 0. The FAB setup ends with setVisibility(0). Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these numbers. MyAdapter passes 3 to its super constructor, with a comment saying it must match the tabs added in addToolbarTabs.

I'll use View.GONE and View.VISIBLE directly and drop the comments that only decode numbers. I'll keep the comments that explain intent, such as why the retry button is always shown and why the FAB and content hide together. For the adapter, I'll pass a shared TAB_COUNT instead of 3. DirectoryActivity's adapter has the same 3, so both should use the same name. It probably belongs in a common base class or TabsAdapter, and I still need to check where it is defined and that it really is 3, since addToolbarTabs adds that many tabs. I also need to check that this file imports android.view.View.

Behaviour must not change. The named constants hold the same values, so every condition keeps its sense: the FAB and content are GONE when position == 2 or isEmpty and VISIBLE otherwise, while emptyView is VISIBLE when isEmpty and GONE otherwise. The same cleanup goes alongside in DisplayUtils (orientation, system service name, layout params, gravity, typeface) and in AdUtils (Context.MODE_PRIVATE). A test should check that the FAB is gone on the reviews page and visible on the others, that empty and non-empty states set the same visibilities as before, and that the adapter count equals the number of toolbar tabs.